Code outside this Kotlin object, probably Java callers or plain functions without a Context receiver, cannot read or write several user-activity preferences: the intro-shown flag, the goal-broken popup, and the streak repair count. The gamification setup also needs a way to record that its screens have already been seen in the current session. This should be possible without duplicating preference key names elsewhere.

Today UserActivityStore keeps its DataStore keys private. isIntroShownKey, goalBrokenPopupKey and streakRepairCountKey can only be used inside the object. The data flow is exposed only as the extension property Context.getUserActivityData, and the store itself is reachable only through the userActivityPreferences extension on Context. From Java, or from Kotlin code that lacks a Context receiver in scope, that is awkward. Redefining the keys elsewhere with the same string names would work, but it risks the names drifting apart. So I am making those three keys public with @JvmField, so that Java sees plain static fields. I am also adding a new boolean key, isSeenThisSessionKey, for GamificationInitializer.

I am also adding two plain functions that take a Context and return the store and its data flow. The function that returns the store is getUserActivityPreferences. Its JVM signature would probably clash with a getter that Kotlin generates for the extension, so I give it @JvmName("userActivityPreferencesOf"). The data function delegates to the existing extension, so its behaviour matches.

One caveat: the session flag is stored in persistent DataStore. It will survive process restarts unless something resets it at startup, and the initializer's side still needs checking for that. GamificationInitializer and any Java caller also need updating to use these names. A test should check two things. First, writing the session key and then reading it through the new getUserActivityData(context) returns the value. Second, the public keys keep their existing string names, so that stored data stays readable.